The parcelable creator for UniversalSearchDescriptiveLocationAppModel hands off to a shared creator, selected only by the integer 0. Nobody can tell from the model which fields are read back, or in what order, without opening that helper. The model should rebuild itself from a Parcel on its own, clearly mirroring writeToParcel, so the read and write orders can be checked together in one place.

Right now CREATOR is a `new UniversalSearchCreator(0)`. It is a general-purpose creator, and the 0 probably selects which type it builds. That keeps the read logic out of this file. The only write I can pin down here ends with `parcel.writeParcelable(this.latLng, i)`. I'll write an anonymous `Creator` in place. It reads four strings: locationDescription, description, placeId and searchPartner, in the order writeToParcel writes them. It then reads the LatLng with this class's class loader and passes all five to the constructor. newArray returns a sized array. This follows the pattern of the other Parcelable models going in with this work, such as StopTripAppModel and TrafficSignalAppModel. I could instead fix the shared helper, but that leaves the magic index in place. The `UniversalSearchCreator` import then goes away.

I still need to check writeToParcel's full string order against these reads, because a mismatch would silently swap fields. If the constructor rejects nulls, a null from readString would throw. I also need to see whether UniversalSearchCreator's case 0 has other users or becomes dead. A test should round-trip an instance with distinct values in every field, including a null latLng if that is allowed, and assert equality.